The shared utility layer is being reshaped: the analytics and auth interactors now expose their manager differently, the date helpers are used on the date value itself, and the radio-button show/hide helpers take the button as an argument. The news detail screen still calls the old forms and no longer compiles. It needs to build against the new helpers and behave exactly as it does today.

This fragment builds `managerAnalytics` and `managerAuth` by calling `getManager()` on `AnalyticsInteractor` and `AuthFirebaseInteractor`. It formats the published label with `timeAGo(news.published, it)`. It toggles the radio button through `binding.buttonRadio.showRadioButton()` and `hideRadioButton()`. The helpers now have different shapes. The interactors expose the manager as a property. `timeAGo` is called on the date with the context as its argument. The radio helpers are plain functions that take the view. This is a signature-only migration, so I switch each call site to its new form and change nothing else. The published label keeps its "⏱ " prefix and " • " suffix, and stays inside `context?.let`. The show/hide calls stay inside `runOnUiThread` and keep the same branches.

The other screens have already had the same treatment, including MatchDetailFragment, NewsFragment, MatchDetailInfoFragment, SettingsFragment and MatchesFragment. In NewsFragment `buttonRadio` is nullable, so each radio call there has to be wrapped in `?.let`. Here the binding reference is used directly, so no wrapping is needed. Tests should pin down that the published text reads the same as before, and that the radio button still shows and hides on the same branches.